Across the Compose UI code, each replaceable group is opened with composer.startReplaceableGroup(key) but closed with an opaque composer.t(false) call, and the comments refer to that same cryptic call. A reader cannot easily tell that these calls pair up, so mismatches are hard to spot during review. The closing calls should read as the clear counterpart of the opening ones, the comments should match, and imports that are no longer needed should go. Behaviour must stay the same.

In ComposeFunction3, each branch opens a group with composer.startReplaceableGroup and closes it with composer.t(false). One branch wraps the remembered onDismiss lambda before the TabsBottomSheet content runs. The other two wrap UiUtils.formatDecimal and ScreenHelpers.formatCurrencyComposable. The file also imports p0.t twice, probably only for that call. The comment in the first branch describes the pairing with startReplaceableGroup in terms of t(false), so anyone checking balance has to know what t(false) means.

My plan is to replace every composer.t(false) with composer.endReplaceableGroup(), which names the counterpart directly, and to drop both p0.t imports. p0.g stays because other code probably still uses it. I'm making the change everywhere at once rather than in this one file so that no mix of spellings remains. That covers SizeModifierFactory, including its early-return paths; RecommendationsSection, where both colour branches share one close; the box layout lambda and ScaffoldContentLambda, which each close twice; EmptyStatePager; and ObdaLiaLayout.

The comments that mention t(false) need updating too. One in ScaffoldContentLambda still says "these two t(false) calls", so I'll need to look at it again. The risk is the count: every early return must still close exactly once. In SizeModifierFactory the early return and the fallback each already close their own group, and the rename keeps that one-for-one. A test should compose each branch of ComposeFunction3, with the changed masks 0xe and 0x38 forwarded as before, and check that the formatted text matches and that group balance holds without runtime errors.